The share module's base class hardcodes bare numbers: module id 5 and action codes 500, 501 and 502 for share success, failure and cancel. Readers can't tell what these mean, and they can drift from the values other code expects. The values should come from shared named definitions, with clearer parameter names.

BaseShare currently returns 5 from getModuleId(). It reports share outcomes through onActionCallback with literal codes: 500 for success, 501 with a message for failure, and 502 for cancel. The failure method's parameter is just called str. The same kind of literals are being replaced elsewhere. BasePlatform's init codes and analytics vendor ids now read from LRPlatformConst and LRAnalyticsConst, and BasePush's module id now comes from LRPushConst. So share should follow the same pattern through a share constants holder, LRShareConst, with MODULE_ID and an Action group of SHARE_SUCCESS, SHARE_FAILURE and SHARE_CANCEL.

The constants must keep exactly 5, 500, 501 and 502. Anything listening on those codes, or registering the share module by id, probably depends on the raw numbers, so the runtime behaviour has to stay unchanged. I'll also rename str to message, which better describes what gets forwarded. A test should check that getModuleId() still returns 5. It should also check that each callback method emits its original code, with the failure message passed through and null for the other two.